When the popup web page is recreated, for example after rotating the device, it ends up with its web content loaded twice. A second copy is stacked on top of the one the system restores. After recreation the page should show the title and exactly one web view of the same URL.

In onCreate the activity reads the extras from its intent, sets title_tv from BUNDLE_KEY_WEB_TITLE, and calls init(url) whenever the URL is non-empty. The intent survives recreation, so after a configuration change init runs again. Judging by the test's fragment count, init probably adds a web fragment. The fragment manager already restores the previous fragment from saved state, so the activity ends up with two fragments. The fix is to call init only when savedInstanceState is null. The title is still set from the extras on every creation, because the TextView is not a fragment and has to be set again.

I could instead look up an existing fragment by tag, but the savedInstanceState check is the usual idiom and needs no tag. The case with no extras stays as it is. The test should build the activity through start(), call recreate() on the controller, and then assert that there is exactly one fragment and that the title and header color are still correct.